The address-add screen's init() casts the title back button to ImageView only to call setVisibility, which is a View method. It needs an import just for that. Other screens have the same clutter. The wanted outcome is the same behaviour without the needless casts and imports, so lint warnings drop and the code is easier to read.

In AdderssAddActivity.init(), the title bar text is set through a TextView cast, which is needed because setText lives on TextView. The back image is found by titleBackImageID and cast to ImageView, but the only call on it is setVisibility(View.VISIBLE). That method is on View, so the cast adds nothing. The ImageView import exists only for this cast. I will call setVisibility directly on the result of findViewById and drop the import.

I keep the TextView cast and the LinearLayout cast on titleLeftLayoutID, since that cast feeds a typed local. Any change there is a separate decision. The same pattern appears in ScanRecordActivity, CertificationNameActivity, RegisterPhoneActivity, ChangePhoneConfirmActivity and LoadingDialog, so I will clean those up together. In MainActivity, whether the RelativeLayout casts can be dropped depends on how those fields are declared. Behaviour should not change. A check should confirm the back arrow still shows and the left layout still closes the screen.